Right now, when one person's band is already bound to their account and someone else binds the same band on their own phone, the app marks the band as bound on that phone. The band should count as bound only for its owner, so another person's phone must keep showing it as not bound.

The binding flow probably treats any successful connection to a band address as proof of ownership and sets the bracelet-bond flag in TokenPreference, without checking whether the band already belongs to another account. I plan to make binding look at who owns the address. If it belongs to a different user, the local flag stays false. The owner's own rebinding must keep working. Still to confirm in the binding code: whether the ownership answer comes from the server or from local state, and whether a failed bind reports an error to the user. If it only fails silently, the user will not know why nothing happened.

The test logs in as "手环主人" and binds 02:11:22:33:44:88. It then switches to "旁人", resets setBraceletBond(false) to stand in for that person's separate phone, and binds the same address. It asserts that isBraceletBond() stays false.